The skip-credit purchase bottom sheet won't build cleanly. Kotlin rejects the click-listener setup on the three option cards because the view lookups are treated as possibly null. It needs to compile again, and tapping each card should still start the matching purchase option.

In `onViewCreated`, `SkipCreditPurchaseBottomSheet` looks up `cardOption1`, `cardOption2` and `cardOption3` with `view.findViewById<View>` and calls `setOnClickListener` on the result right away. `findViewById` is probably annotated as nullable in the SDK we compile against, so Kotlin types the result as `View?` and refuses the direct member call. The Java sheets elsewhere in the project make the same kind of call, but Java does not enforce that annotation, so they are not affected.

I could use a safe call (`?.`), but then a missing card would silently leave no listener and give a dead button. The three cards are fixed parts of this sheet's own layout, so I assert non-null with `!!`. A wrong or removed ID then fails loudly when the sheet opens.

The calls `simulatePurchase(5, 1)`, `simulatePurchase(10, 1)` and `simulatePurchase(15, 2)` stay as they are. A test should open the sheet, tap each card, and check that the matching `simulatePurchase` arguments are used.